The sales tax reports need to break tax down by each individual tax: a monthly sales tax figure plus a per-tax breakdown. A ticket item modifier today carries only one lump tax amount and no link to the named taxes of its item. So modifier tax cannot be attributed to, for example, state versus city tax, and the per-tax totals come out short. Each modifier's tax should be split across its item's taxes.

A TicketItemModifier today exposes a single tax amount through getTaxAmount. Its parent TicketItem holds a list of TicketItemTax entries, each with an id, name, rate and amount. A report that sums tax by name can read the item's own taxes, but it has nothing per tax for the modifiers. I will give the modifier a getTaxes method. It returns fresh TicketItemTax objects that mirror the item's taxes, and it shares out the modifier's tax amount in proportion to each rate, rounding with NumberUtil.round. I am deriving this on the fly, not storing per-tax rows on the modifier, because that would need a schema change and would still have to be kept in step with the item's taxes.

There are several edge cases. A missing item, or an item with a null or empty tax list, gives an empty list. A null rate or a null tax amount counts as zero. If every rate is zero, the amount is split evenly so that nothing divides by zero. Rounding each share separately may leave a cent unaccounted for. The report service that uses this still needs a look. A test should pin down that two taxes with unequal rates get proportional shares that add up to the modifier's tax.